The child-axis iterator tells token kinds apart by bare numbers such as 4101, 20481, 20482, 20483 and 4098. A reader cannot see which number means a full node, an element, a document, an attribute or a namespace without looking up the kind table elsewhere. That makes the code easy to get wrong when editing and hard to review. Sibling iterators over the same token stream have the same problem. I want these checks to read by kind name, with exactly the same behaviour as now.

ChildPath walks a token stream and branches on token kinds using raw numbers. It takes 4101 to be a full node, which is consumed as one token, while a streamed node is skipped as a whole item. Within a full node it descends only when the begin kind is 20483 or 20482. It treats streamed 20482 and 20483 begin tokens as openings to descend into. After a begin element, it skips the following 4098 tokens, full nodes whose begin kind is 20481, and streamed 20481 items. The logic is fine. The problem is only that every condition depends on the reader knowing the numeric table.

I am replacing each literal with the matching named kind on Token.Kind: FULL_NODE, BEGIN_ELEMENT, BEGIN_DOCUMENT, NAMESPACE and BEGIN_ATTRIBUTE. Token.Kind is already used for helpers like isNode, so it is the natural place to look rather than adding local constants in each iterator. Local constants would spread the same table across files again. Several of these uses are switch case labels, so the Token.Kind fields must be compile-time constant primitives whose type works in a switch on kind. They also have to compare correctly against the short returned by getBeginKind. I need to confirm that each name holds exactly the value it replaces, because a mix-up between two begin kinds would compile cleanly and quietly change which nodes get descended into or skipped.

The same cleanup applies to StreamDescendant, AttributesSingle and Namespaces, which branch on the same kinds. In Namespaces the end-element check uses 8195. AttributesSingle still needs a look, since one of its getBeginKind comparisons against 20481 is easy to miss. The comment in ChildPath that calls a node kind "20482" should probably be reworded too, so the prose matches the names.

Nothing here should change behaviour, so the tests should pin down that child-axis results stay the same. That covers full-node versus streamed elements and documents, and elements carrying attributes and namespace declarations before their first child. I also want a direct check that each Token.Kind constant equals the number it replaced.